When a transformer capability file has a paramtag element with no text, loading the file fails. The parser assumes the element always has text and crashes while reading it. An empty controlflowtag element breaks it the same way. Parameter comments are optional, so a file that leaves one blank should still load, and the blank parameter should get an empty comment.

In CapabilityParser, both the "paramtag" branch and the "controlflowtag" branch call childNode.getFirstChild().getNodeValue() without checking anything first. When an element like paramtag has no content, it has no child text node. getFirstChild() then returns null, and the call throws a NullPointerException that stops the whole capability file from loading. I'll guard both call sites with a null check on getFirstChild(). For paramtag I'll use an empty string, because that value goes into a ParamTag and is later read through getParamTagComment(). Callers probably expect a string there. For controlflowtag I'll pass null to setControlFlowTagComment, so "no comment given" stays distinct from an empty one. Callers of that getter still need a look to confirm they handle null. A first child could also be something other than text, such as a comment node, but that case doesn't come up here.

To test it, I'll write a real case to a temporary file and not keep a hand-made fixture. I'll read the Replace.xml capability file from the default engine dir, remove the "the string to change" text so its paramtag is empty, and parse the copy. The test should check that getParameter("paramInput").getParamTagComment() returns "". That shows both that the file no longer crashes on load and what value the empty tag gets.